On the checkout screen, the prize binding hands the wrong views around: the second text view passed to the base binding and the layout stored as mboundView3 appear to have their binding slots swapped. The correct view at each slot should be used, so the text and layout state land where intended.

The CheckoutBinding constructor pulls views out of the bindings array by index. Right now it passes bindings[3] as the second TextView to the PrizesBindingBase constructor and casts bindings[1] to LinearLayout for mboundView3. The field name mboundView3 says it belongs to slot 3, and slot 1 is the one meant to be a TextView. With the indices crossed, the casts are probably failing at inflation, or data is being written to the wrong views. I will swap the two indices: the base gets bindings[1] as its TextView and mboundView3 takes bindings[3]. That matches how mboundView5 already takes bindings[5].

The tag clearing on primaryTextView, secondaryTextView and the root stays as it is, and only mboundView3 moves. I am not reordering the other constructor arguments, because slots 2, 12, 13 and 11 already look consistent. A test should inflate the checkout layout and check that no ClassCastException occurs. It should also check that the second text field the base sets shows up in the expected TextView.